When someone else saves a work item that is open in the work item editor, the editor marks it as stale, and Refresh takes in the new summary. Links may not come along, though. A link added or deleted elsewhere should show up in the editor's working copy after Refresh, and Revert should also take in the latest saved state, links included. Until that works, the editor can show stale links, and a later save could bring back a deleted link or drop a new one. The editor jobs UI test should cover both cases.

The existing test for item 1.19/1.2 connects a second working copy manager to the same handle. It changes the HTML summary remotely, saves, and waits for the editor's working copy to report isStale. It then checks the header form, uses Refresh, and asserts that the summary is taken in both on the work item and on the WorkItemUIWorkingCopy, and that the editor is not dirty. It says nothing about references. Links are held separately from the work item attributes, so a refresh that only reloads the item could leave the editor's references as they were. Revert is not exercised at all.

I want the remote save to carry a link as well. I look up the related-work-item link type through ILinkTypeRegistry and take its target end point descriptor. Then I add a reference to work item 4, built with Utils.createReference, to the remote copy's references before the first save. After Refresh, the editor's working copy should hold exactly one reference under that descriptor. Then I go the other way. I remove that reference remotely, save, wait for staleness again, and trigger the global REVERT action from the editor site's action bars. I wait until the copy is no longer stale and assert that the references for that end point are empty. Covering both an addition seen through Refresh and a deletion seen through Revert makes sure neither path keeps cached links. I drive Revert through the registered global action handler rather than calling a method on the editor, so the test goes through the same path a user would. That also pins down that the handler is registered.

Edge cases: a deletion is the harder one, because a merge-style reload could keep a local reference that the server no longer has. The waits for staleness matter, since the editor learns of remote saves asynchronously. The finally block restores the summary and saves. After the second save the link is already gone, so only a failure part-way through could leave a link behind. That probably deserves a look. The class comment needs to say that links are taken in by Refresh and Revert.

The product side probably needs the refresh and revert code in the editor's working copy handling to reload references along with the item. The Revert action handler also probably has to be registered and enabled when the copy is stale, even when it is not dirty. That code still needs a look.